TintedIcon call sites use two different argument names for the same drawable: some pass `iconRes`, others pass `resId`. Callers should pass the drawable under one consistent parameter name, `icon`, across the codebase. That keeps usage uniform and easier to read.

Right now DiscountSettingsSheet passes its dot drawable to TintedIcon as `iconRes`, in two rows. Other call sites, such as ChipItem and TabBar, pass the same kind of value as `resId`. That makes two spellings for one concept. The TintedIcon parameter is being renamed to `icon`, and every call site that names the argument has to follow or it stops compiling. Positional passing would dodge the rename, but named arguments make these calls readable next to `modifier`, `tint` and `contentDescription`, so I keep them named and switch the name.

In this file, both TintedIcon calls change only the argument name. Each still passes R.drawable.dot with the systemBarsStyleLocal textPrimary tint, so nothing renders differently. Any remaining `iconRes =` or `resId =` call sites across modules still need a search. The TintedIcon definition itself needs a look, including whether old names should survive as overloads. Compilation is the main check, and existing screenshot tests should show no visual change.